The AdMob interstitial load callback still points at the old MediaListAdapter type. The ad callbacks in the same package, and the code that imports them, now use MediaAdapter. The callback should work with MediaAdapter so it stays consistent with them and the code builds.

Right now AdMobLoadCallback keeps a MediaListAdapter and takes one in its constructor. In onAdLoaded it copies that field into a local of the same type and reads adapter.context, which it then casts to EasyPlexMainPlayer. The sibling listeners already hold a MediaAdapter and call MediaAdapter.playMedia. FullScreenCallback does too, and it passes adHost.adapter, taken from this class, into that call. So as long as this class keeps the old type, FullScreenCallback's call probably won't compile. The click listener that builds these callbacks now imports from app.ads2.MediaAdapter, so it will be handing in a MediaAdapter.

The fix is just to retype the field, the constructor parameter and the local variable. I'm not adding a bridge or overload for the old type, since nothing should still pass one. MediaAdapter still needs to expose a context field that the EasyPlexMainPlayer cast can use. Any remaining constructor callers should get a check. A compile of the ads package covers most of it, plus a check that a dismissed ad still plays the media.